ServiceState's listener registration is not thread-safe. If listeners are added from one thread while state changes are broadcast from another, the same listener can be registered twice, or the broadcast loop can fail partway through because the list changes under it. Registering and notifying should be safe to call concurrently, so every listener gets each state change exactly once, with no crashes.

Today the add method runs its duplicate check over mListeners outside any lock. Only the actual add sits in synchronized(mListeners), and notifyFirst is called after the lock is released. Two threads adding the same listener can both pass the reference check and both add it. The iteration can also run while another add is changing the list. I will put the whole sequence under the same monitor: the duplicate scan, creating the OnStateListener, adding it, and notifyFirst. That way no other registration or broadcast can slip in between the check and the add. Calling notifyFirst inside the lock also means the new listener gets the current state before any later broadcast reaches it.

Holding the lock while calling out is risky. A listener's callback, reached through notifyFirst or notifyStateChanged, may add a listener or otherwise change mListeners. Java monitors are reentrant, so the same thread can change the list while a for-each over it is still running. I will make notifyStateChanged loop over a new ArrayList copy, so changes made inside a callback do not break the broadcast.

A test should pin down three things. Concurrent adds of the same listener leave one entry. A callback that adds a listener during notifyStateChanged does not throw. Each listener gets each change exactly once. Any other loops over mListeners probably need the same look.